The damage-recycling instrumented tests confirm bids, quotes and inspection results, but never open the inquiry-history screens. We want the tests to open the bid screen's history-price entry and the inspected order's preview menu, and to check that each shows the case or inspection record. Then a break in these screens gets caught.

In the bid flow the test reaches DamageBidActivity and goes straight to the repair company's quote. The tv_history_price entry on that screen is never tapped, so the history it opens goes unchecked. I'll tap it, follow the new activity with AppDriver.follow, and wait up to 10 seconds for the case number RPT20261210000410 to appear. Then I finish that activity so the rest of the test runs on the bid screen as before. Reusing `root` is probably fine because the bid activity stays alive underneath.

The inspection test ends once the status reads 验货正常 and the address matches. I'll add a click on menu_preview through shadowOf(again).clickMenuItem, follow the activity it opens, and wait for the text "验货单号：YH202612140002". Both checks use waitFor, not direct asserts, because the data loads asynchronously. No app code changes. These are test-only checks.